When a clip is downloaded from the player, its cell in the history list only gets the downloaded mark once the download finishes. The ring on that cell shows no progress while the transfer runs. The cell should follow the player's download percentage live, so the list reflects what is happening.

Today HikPlayActivity's download callback updates only its own pbDownload bar and the percentage text. Nothing tells the history grid about progress. The history test checks only that the cell's "img2_" mark becomes visible after btn_download is clicked. The fix in the player is to broadcast each progress tick, with action "download progress", the fileNameWithType and the same computed percent. The history side then needs to listen for that action and set progress on the ring tagged "rpb_" plus the file name. That listener still needs a look or a small addition.

In the test I look up the ring in the grid by that tag before waiting on the mark. I idle until its "progress" field reaches 100, reading it through ReflectionHelpers because the ring view probably has no public getter. Checking 100, and not just any value, pins the ring to the final tick the player sent. The mark check stays after it, so the order is ring first, then the mark. Both waits use the same 10000 timeout that is already in use.